Click handlers still cast what the list adapters' item getters return, for example casting getItemData(position) to ProvisioningDevice or PanelLinkBean and getItem(position) to SmartItemDataBean. The adapters should hand back the item type directly, so call sites read cleanly and a wrong type is caught at compile time rather than at runtime.

In MeshStartBindFragment the child-click listener casts mListAdapter.getItemData(position) to ProvisioningDevice before toggling its check flag. The cast is needed only because the getter's declared return type does not carry the element type. The same pattern appears in KeySettingActivity, where panelAdapter and lightAdapter results are cast to PanelLinkBean, and in SelectSceneActivity, where adapter.getItem(position) is cast to SmartItemDataBean three times. BindDeviceAdapter is built from provisionedDevices, so it probably holds ProvisioningDevice items already, but I still need to check how its base adapter declares the getter.

The fix is to have the getters return the generic element type, probably by parameterising the base adapter and its subclasses with their bean types, and then dropping the casts at the call sites. Keeping the casts and adding suppression annotations would hide the problem, not remove it. Behaviour stays the same: the check toggle, notifyItemChanged, and the enabled and alpha update on btMeshAdd from getCheckData().size(). It is worth compiling with an adapter that holds the wrong type, to confirm the compiler now rejects it.